The debug screen for searching databases does nothing useful today. A tester picks a database and a table from the two spinners, and the JSON viewer still shows nothing, because no rows are ever loaded. Picking a table should show that table's rows from the chosen database, Config or Editorial, as JSON. That lets testers look at stored data on a device without pulling the database off it.

In its current state the background task in PMSearchDatabasesActivity returns an empty string no matter what is selected. The table spinner's onItemSelected handler is empty, so the activity never even remembers which table was chosen. It only keeps _databaseSelection. On the adapter side, PMDatabaseAdapter.getJSONFromTable is private and just returns null. The plan is to add a _tableSelection field, set it from parent.getItemAtPosition(pos) in the table listener, and then have doInBackground choose an adapter. When the database selection equals "Config" it uses PolarConfigEngine's adapter, and for anything else it uses PolarEditorialEngine's. It then fetches the table's rows. Reusing the adapters the engines already hold seems better than opening new database handles from PMConfigDBConfig or PMEditorialDBConfig, which would probably duplicate the open logic.

getJSONFromTable has to become public and actually run a SELECT * through query and cursorToJSON. It returns null when the cursor is null, and the activity turns null into an empty string. The work stays in doInBackground, off the UI thread. The "Config" comparison relies on the spinner labels matching, as the existing comment warns. A Robolectric test should open the debug menu through the fling code, choose search, and select a database and a table. It should then wait until the viewer holds that table's rows.